The shop's order history page (订单记录, reached from the shop's detail page) only shows what a shop bought that day: its sale orders and the goods in them. What the shop gave back, and the goods it swapped, are invisible from that page. A salesperson checking a shop has to go elsewhere to see them. The page should also list the shop's returned goods for the day, with names and quantities, under a 退货 tab. It should show the shop's exchange orders too, identified by their code. That way one screen gives the full picture of the shop's dealings.

Right now the shop orders screen opened through orderListBtn on ShopDetailActivity shows two things: the day's orders for the shop and, in a ShopOrderProFragment page, the goods in them. The test seeds a single "sale" order and checks that 青岛纯生 appears with number "2". Nothing on the screen reads orders of kind "return" or "change". Those records exist in the backend with the same companyId, shopId and staffId fields, so the data is there and only the screen ignores it.

The fragments needed probably already exist elsewhere. ShopOrderProFragment produces HisproBean rows with a goods name and a number. The sales-today screen has a ReplaceFragment whose rows are SaleTodayActivity.Tiaohuo items carrying a change_id. I would rather reuse both than build new views. For returns I'd add a second ShopOrderProFragment page titled 退货, fed with return orders. For exchanges I'd add a ReplaceFragment page. Each fragment probably has to learn to filter by shop, since today it likely loads for the staff member or the day only. Both fragments, and whatever query helper they use, still need a look to confirm how they pick their kind and scope. The activity's pager and title list also need the new pages.

Edge cases matter for exchanges. A change order holds goods going both ways, marked by "in" 1 or 0, and its total can be negative (-24). It must still show up as one row, not one per goods line and not zero rows because of the sign. Returns must not leak into the sales goods page, and sales must not leak into 退货. The unit matters as well: the return uses unitId 103, and the number shown should be the raw "6". Another shop's returns must stay out.

In the test I'll seed one return order of six 青岛啤酒经典 and one change order with code HH202401010009 alongside the existing sale. Then I'll assert three things. The sales goods page still holds exactly the beer. The 退货 page holds one row with that name and "6". The exchange page holds one row whose change_id is HH202401010009. Waiting on adapter counts keeps the asynchronous loads from making the test flaky. The class comment should say the page now covers returns and exchanges too.